Several signing paths leave the user stuck or crash the app. When "complete" fails (server time not yet in, download failure, a refused upload), the loading dialog stays up and the complete button stays disabled. A retry after that can stamp the wrong picture in place of the seal. A large drawn signature crashes "next". Screens reading the user may crash on an expired login. A signed PDF should also contain the contract being signed, not one an earlier signing left in preferences. Each failure should be told, dismiss the spinner and allow another try, and tests should hold all of this.

Today, in `SignAddToPDFActivity`, every failure branch of the sign-and-upload flow only shows a toast. The loading `dialog` stays on screen and `btnCompleteSign` stays disabled, so "网络状况不佳", "网络状况不好", an upload failure or a server error message leaves the user with no way forward. I am sending these branches through one helper, `signFailed`, which dismisses the dialog, re-enables the button and shows the message. The one exception is the branch where the usable count did not come back. There I only dismiss the dialog and keep the button disabled, because the upload itself went through.

A retry exposes a second problem. The watermark step assigns the drawing cache to the same `bitmap` field that holds the seal, so a second tap on "complete" would stamp the watermark where the seal belongs. Keeping the watermark in its own local leaves the seal intact. That makes retrying meaningful, not just possible. The `FileInputStream` the `PdfReader` is built from also gets closed now that the reader has consumed it.

In `SignAddActivity`, the compression loop keeps going while the PNG stays over 100 KB and lowers `options` by 10 each pass. PNG ignores quality, so a busy signature never shrinks, and `options` probably goes negative, which `compress` rejects. Bounding the loop with `options >= 0` ends it after quality 0. Separately, the fallback sample size of 50 when `be <= 0` would shrink the picture drastically. 1 is the sensible default, and the test asserting the signature keeps the pad's width and height depends on it. A separate check to skip the loop for PNG would also work, but the bound is smaller and safe for any format.

For the stale path, the test writes an earlier contract under 签名PDF and puts its path in the `wait_sign_url` prefs as `pdf_url` before tapping begin. It then checks that the server's signed file still reads "Sales contract". Whatever production code reads that preference still needs a look to make sure it takes the freshly downloaded file. The expired-login test only opens `ShowLocalContractActivity`, `ShowPDFActivity` and `SignAddToPDFActivity` with token "expired" and settles, so a crash is the failure. The code those screens use to read the user probably needs a null check, which I still have to confirm.

In the test file I am splitting `signThrough` so that `drawSignature` returns the pad's activity. That lets a test stop before the PDF screen. The repeated waiting-contract setup becomes `beginWaiting`. The PDF-text download becomes `text`, reused by both the normal flow and the seal flow. A `showing` helper reads the private `dialog` field by reflection, since the dialog has no id to look up.

The new tests pin down the following. Tapping complete while synchronized on the server, so nothing answers, must toast "网络状况不佳" with no dialog showing and the button enabled, and tapping again after settling must reach `MainActivity`. A download of a nonexistent file with TYPE 5 must toast "网络状况不好" and drop the spinner. A local signing with no counterparty must toast "请填写签署方" and leave complete enabled. The large-signature test runs under native graphics so PNG size is real. It draws one stroke through 40 random points with a seeded `Random`, taps next and expects the saved size to equal the pad's.